The prevent-infatuate timer code writes out the fully qualified com.s1.lib.plugin.PluginResult name wherever it builds a result for the manager's callback. This makes the lines long and hard to read. The file should read like the surrounding code, with identical behaviour.

In GameTimeCountDown's finish handling, the code increments manager.elapsedSeconds and shows a PreventInfatuateDialog with the "string_no_game_time" text. If manager.callback is not null, it passes it a new PluginResult with Status.OK. The type is spelled with its full package name, once for the constructor and once for the status enum. Other parts of the file already rely on imports, such as com.s1.lib.config.SkynetConfig. The handlers in the same package, RemainingTimeHandler, SubmittedTimeHandler and ResubmitTimeHandler, use the same long form, so I am cleaning them all in one pass.

The fix is an import of com.s1.lib.plugin.PluginResult and the short name at the call site. Behaviour does not change: the same object is built with the same status, and the null check on the callback stays. I should confirm that no other class named PluginResult is visible in this package, so the import does not clash. A compile of the package is enough to check this. The existing behaviour test, that the callback receives an OK result when time runs out, should still pass unchanged.